The look-and-feel UI classes read Swing client properties through helpers in the `com.nokia.widgets.util` package and a separate `WidgetUtils` class. The wanted outcome is for every UI delegate, including the themed text field, to use one property-reading utility inside the `com.jalsalor` namespace, so the code no longer depends on the old package.

The themed text field UI imports `ClientPropertyUtil` from `com.nokia.widgets.util`. Its property change handling calls `getBooleanProperty(component, lookupStrings[11], true)` to decide, together with the `lookupStrings[16]` and `lookupStrings[9]` client properties, whether to switch `color1` to the `propPrefix + lookupStrings[13]` UIManager color. Other delegates (toolbar, combo box, scroll pane border, panels, label) use the same helper or `WidgetUtils` for the same job. The goal is to consolidate these into a single `PropertyUtil` in `com.jalsalor.widgets.util`.

In this file, the work is to swap the import and the single call, keeping the same arguments and the default of `true`, so the color condition behaves exactly as before. I will change the sibling UIs at the same time so nothing still references the old class. The new utility has to support every call form these files use: the boolean getter with and without a default, the integer getters, `isPropertySet`, `getFlag`, and `isPropertyEnabled`. A test should confirm that the boolean getter returns its default when the property is missing, so the text field's color switch still works.